The comment send button's click handling no longer compiles. It still reads fields on the comments load observer and the comments section holder under their old names, and those fields have since been renamed. Posting a comment, and the toast shown for an empty comment, need to work again.

In the comment-post branch of MultiActionClickListener's click handler, the code reads loadObserver.sectionHolder and then holder.outer.mediaRepository and holder.outer.context. CommentsLoadObserver now exposes its section holder as holder. CommentPostObserver already reaches the repository through holder.host.repository and the user session through holder.host. So the holder's outer reference is probably now called host, and the repository field is now called repository. The listener is the stale caller. I only need to point those three accesses at the new names: the load observer's holder, then the holder's host for the repository and for the context.

I'm leaving the behaviour alone. Only empty text is rejected, and whitespace-only text still posts. The id is still stringified, and the toast still uses duration 0. A test should check two things. Non-empty text subscribes a CommentPostObserver through the host's repository. Empty text shows the "Type a word to able to comment !" toast with the host's context. I should also look for any other place that still uses sectionHolder or outer.